Several modules each carry their own copy of a string helper, with differing method names for the same jobs such as template formatting and empty checks. SecondIndicateHolder uses its module's local copy. We want everything to use one shared helper, so behaviour and naming stay consistent across the app.

SecondIndicateHolder imports StringUtils from app.main.measure.common.utils.text. When AppSettings.isDescEnabled is true, it calls StringUtils.compose(stringMore, data.formatDesc(data.descValue, context)) to fill desTV. Other modules do the same job through transforString, formatStringWithArgs, hasContent, isValid and similar helpers. That duplication is the problem. I am pointing this holder at the shared app.core.common.util.helper.text.StringUtils and calling formatString with the same two arguments. A local wrapper would keep the inconsistency alive, so I am not keeping one.

The shared formatString(String, Object...) is a plain String.format. If compose did anything different, the description text could shift. Possible differences include a default locale, escaping, or tolerance of a null template. I still need to check that before removing the old class, and a test should pin the formatted desTV text for a known template and value. There is a Kotlin overload risk too. The Context-and-int variant of formatString does not match a String first argument, so this call should resolve to the template overload. The other callers of the old class across the project also need moving.